WSDLFactory builds the listener service location and the WSDL publish URL with casts to String on a value that is already a String. Other files in the codebase have casts like this too. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same URLs, built without the needless casts.

In WSDLFactory, listenerservice is declared as a String, assigned from workflow.getListenerservice(). Both listenerServiceLocation and wsdlPublishUrl still wrap it in ((String)listenerservice) before concatenating the "bpel" path pieces. The cast does nothing at runtime and only makes the concatenation harder to read. Removing it cannot change the resulting strings. A null listenerservice still concatenates as "null", as it does today. The same cleanup is going into CorrelationSetUtility and JDOMUtility, where getRootElement() and saxBuilder.build(...) already return Element and Document, so those casts are redundant as well.

I am only dropping the casts. I am not reworking the URL building into a helper or a formatter, because that would widen a purely cosmetic change. No behaviour changes, so no new test is needed. An existing check that the generated location and publish URL strings stay identical would be enough.